After signing in, the app keeps the typed password as plain text in the "pass" shared preference, where anyone reading the app's preferences can see it. The actual password should not be kept on the device at all. The change-password screens still need to recognise the correct old password and reject a wrong one, exactly as they do today.

On this screen, onCreate reads "pass" from LoginActivity.MY_PREF into mStringGetOldPass, defaulting to "". The save handler then checks mStringGetOldPass == mStringOldPass, a direct text comparison against what the user typed. The login paths in LoginActivity and LoginTenantActivity are switching to store a SHA-256 hex digest through a shared AllMethods.hashPassword helper. After that, the direct comparison would never match a correct password. The fix is to pass the typed old password through the same helper before comparing. A one-way digest is enough, because the screen only needs to test equality and never needs the password back. Reusing the one helper keeps login and both change-password screens on identical encoding. FragmentProfile gets the same treatment.

On edge cases: empty input is rejected before the comparison is reached. A missing key still yields "", and no digest equals that, so the check fails as it should. Devices that still hold a plain-text value probably fail the check until the user signs in again. I also need to check whether saving a new password writes "pass" back anywhere. If it does, that write must use the helper too. A test should sign in a landlord and assert that no preference value contains the password text.